The Dagger factory that supplies the site-detail API still targets the old module type PageSeeder, calls its provideSiteDetailSource method, and returns the old SiteDetailSource type. The downdetector core module and its API interfaces have been renamed. Sibling factories for the site list, favorite sites, country and site mapper are moving to the new names in the same step, and this factory has to follow or the app's dependency graph will not compile. The goal is for this factory to provide the renamed site-details API from the renamed module, with its wiring and per-call behavior unchanged.

SiteDetailFactory2 is a Dagger Factory. It holds a module instance in a field named appComponent, which its comment admits is really the module and not a component, along with a Provider of HttpClientFactory. On every get() it resolves that provider and hands the result to the static provide method. That method calls provideSiteDetailSource on the PageSeeder module, passes the result through Preconditions.checkNotNullFromProvides, and casts it to SiteDetailSource. Nothing is cached. The module has been renamed to DowndetectorModule, and its provider method is now providesSiteDetailsApi. It returns SiteDetailsApi from the sitedetail package. The old imports and method call will therefore stop resolving.

I am doing a straight rename. I am deliberately not doing any restructuring, which matches what SiteFactory, FavoriteSiteFactory, CountryFactory and OutageMapperFactory are doing at the same time. The import moves to SiteDetailsApi, and the Factory type parameter, the return types of provide and get, and the cast all become SiteDetailsApi. Each PageSeeder parameter and the field type become DowndetectorModule. The class doc and field comment should name DowndetectorModule. I could also rename the misleading appComponent field and the pageSeeder parameter names. SiteFactory keeps the same names, though, so I am leaving them alone to keep the sibling factories consistent and the change mechanical. The doc comment still names provideSiteDetailSource, and SiteFactory's comment still says provideSiteService, so this stays in step with the siblings. The non-null check and the per-call resolution stay as they are.

Callers of SiteDetailFactory2.create, probably the generated component, need to pass a DowndetectorModule. Any consumer injecting SiteDetailSource has to switch to SiteDetailsApi, and those sites still need a look. A test should build the factory with a DowndetectorModule and a stub HttpClientFactory provider. It should assert that get() returns the module's SiteDetailsApi and that the provider is resolved again on each call. It should also check that a null returned from providesSiteDetailsApi makes Preconditions throw.